The popup-building code in AdTask sets layout sizes, window gravity, colors, the centering rule and the popup window type with bare integers such as -1, -2, 0, 13, 49, 81, 1 and 1000. Comments next to them explain what each number means. Anyone editing this code has to decode every literal, and a wrong number would build and misbehave without warning. The same kind of magic numbers appear elsewhere in the codebase, for view visibility, intent flags and log levels. The aim is to make the values readable at a glance without changing how the popup looks or behaves.

Right now the run method in AdTask builds the in-app message with raw numbers. The CardView gets RelativeLayout.LayoutParams with width -1 and a height of -1 when holder.p is 4 and -2 otherwise, and rule 13 centers it in the parent. The card background color, the container's ColorDrawable and the PopupWindow's background are all 0. The popup's width and height come from holder.k: -1 and -1 when it is set, otherwise holder.d and -2. When holder.k is false, gravity is 49, 81 or 1 depending on the ordinal of holder.p. The window type passed to FailureAndPopupHelpers.y is 1000 when holder.o.e is set and TYPE_APPLICATION_ATTACHED_DIALOG otherwise. That last expression mixes one named constant with one bare number.

The code works. The problem is that reading it depends on comments that repeat the platform's values, such as "13 is RelativeLayout.CENTER_IN_PARENT" and "49 is TOP | CENTER_HORIZONTAL". Those comments can drift away from the code, and they only exist because the code doesn't use the names. I want each literal replaced by the framework constant with exactly the same value, so the comments become unnecessary.

Each replacement has to keep the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. RelativeLayout.CENTER_IN_PARENT is 13. Color.TRANSPARENT is 0. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81, and CENTER_HORIZONTAL alone is 1. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is 1000.

I use ViewGroup.LayoutParams for the sizes even though the card's parameters are RelativeLayout.LayoutParams, because that is where the constants are declared. I write the gravity values as OR-combinations so the top and bottom choice stays visible in the code. I'll add imports for Color and Gravity. The value 4 compared against holder.p, and position ordinals 0 through 3, stay as they are. Those are the project's own codes, not framework constants, and I have no named value for them, so renaming them would be guesswork. The "IN_APP_MESSAGE_CARD_VIEW_TAG" string also stays exactly as it is, because the animation step looks the card up by that exact text.

The remaining comments need care. I drop the ones that only explain a number. I keep the ones that describe behavior: height fills only when p is 4, the final true makes the popup focusable, and clipping being off lets the popup extend past the screen edges. Nothing about control flow changes. The position 2 or 3 branch still uses center-horizontal gravity, and the holder.k path still leaves gravity at whatever it was initialized to earlier, which is not changed here.

The same cleanup belongs in the sibling classes. In AppSetHelper, the hide calls use 8 for View.GONE. In PromoClickListener, 268435456 and 67108864 are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the package probe passes 1, which is GET_ACTIVITIES. In NativeAdLoader, the final argument is 1 - 1, which is just 0. In ReferrerServiceConnection, the isLoggable levels 2 and 5 are Log.VERBOSE and Log.WARN. Each of these has the same value before and after.

A test should check that behavior doesn't change. With holder.k false and each position, the popup's gravity should still be 49, 81 or 1. The card's layout params should keep MATCH_PARENT width and the height that holder.p 4 selects, and the center-in-parent rule should still be there. The window type passed on should still be 1000 when holder.o.e is set. Backgrounds should stay fully transparent. The card should still be found by its tag during the slide animation.